During a payment, the user can back out in two ways: cancel the "请稍候..." loading dialog, or press the back key. Both should end the same way. The payment screen should close, and the caller should get exactly one cancel response with result code 2 and message "支付取消回调". Today only the back key is covered. Cancelling the dialog has to be checked so the caller is neither left without an answer nor told twice.

The current test starts a payment against a silent server so the request never completes. It builds MidasMainActivity and presses back. It then checks that the activity is finishing and that the first recorded response is the cancel with code 2 and "支付取消回调". It never cancels the loading dialog that the activity creates in its setup. Because it only reads responses.get(0), it cannot catch a cancel reported twice.

I'll broaden the test to cover both exits and count the responses. The first round cancels the activity's private loadingDialog. The activity has no accessor for it, so I reach it with ReflectionHelpers instead of adding a method to production code just for a test. Dialog.cancel delivers its cancel callback through the main looper, so I idle the main Looper before asserting. Then the activity must be finishing and exactly one response must be recorded. The second round starts a new payment on a fresh activity and presses back. The total must now be exactly two, and every response must carry code 2 and the cancel message. A cancel that is reported twice, or one that is dropped, on either path breaks the count.

On the production side, MidasMainActivity now registers itself with SdkUtil.pushActivity in its setup, right after it sets MidasApplication.mainActivity. That is probably what lets the SDK's cancel handling find and finish this screen. I still need to confirm that it does not also trigger a second report. The silent server stays open across both rounds and is closed at the end.